On the main screen's Items tab, editing or deleting an item does not update the list properly. The refreshed or removed row is often the wrong one, or nothing happens, because rows are not matched by the item that actually changed. The Goods and Items tabs also do not reliably tell the shared list adapter which kind of row it holds. After an item change, the matching item row on the Items tab should update or disappear, and the Goods tab should be unaffected.

In MainFragment, the ListView branch of the GoodsEvent handling only acts when the adapter is a DisplayGoodsAdapter whose appendEnabled is false. It then looks for a row whose info.id equals the goods id and whose info.count, as a Long, equals event.id. That uses count as if it were the item id, so an item row can only match by accident. It should match on info.goodsId against the goods id and on info.id against event.id, both where the row is refreshed through getGoodsItemDetail and where it is removed with removeItem. The comment there should then talk about goods id and item id, not count.

The gate is also unreliable. Today appendEnabled is a paging flag, and the isAppendEnabled extension that GoodsListCallback uses flips it, so the flag the callback sets ends up as the opposite value on the adapter. I am making appendEnabled mean "the list holds goods rows": true for the Goods tab, false for the Items tab. In the tab listener I set it from useLegacyApi, which is true only at position 0. The extension then passes the value straight through instead of inverting it, and page one in GoodsListCallback puts the list into item mode. The doc comments on the flag, the extension and the callback need to say this. The note in addData about dropping pages while the flag is false probably needs a look under the new meaning.

A test should select the Items tab, send a ListView event for a known goods id and item id, and check that only that row is refreshed or removed. It should also check that the Goods tab leaves rows alone, and that a missing row, where indexOfFirst returns -1, is handled sensibly.